On a fresh install, or whenever no device id has been stored yet, the splash screen waits for the push service to report a registration before it moves on to the guide or welcome screen. If that report never comes, for example when the phone is offline, the app sits on the splash screen indefinitely and the user cannot get in. The splash screen should move on after a reasonable wait even without a device id. It must still route only once, and nothing should fire after the screen is gone.

Right now, when the cached user has no device id, onCreate enables the PushAgent with mRegisterCallback and does nothing else toward routing. The only path to init() is onRegistered, which posts a runnable to the handler that stores the registration id in Cache and calls init(). init() reads the first_pref preferences and goes to the guide or the welcome screen. If registration never answers, as happens offline, init() never runs and the splash screen hangs. The comment in that branch even calls the callback the only path to init().

The smallest fix is a fallback. I'll post a runnable on the existing handler, delayed by a fixed REGISTER_TIMEOUT of ten seconds, that calls init() without a device id. That gives two routes into init(), so a late registration could otherwise route a second time and launch a second screen. I'll guard init() with an mRouted flag so only the first caller goes through. I prefer that to relying only on removeCallbacks, because the timeout may already have fired by the time the callback's runnable runs. Both paths run on the main thread through the same handler, so a plain boolean is enough. The callback still cancels the pending timeout before calling init(), which keeps things tidy on the normal path. The stored-device-id branch probably calls init() directly and is unaffected apart from setting the flag.

onDestroy currently only cancels mLoginTimer. I'll also call handler.removeCallbacksAndMessages(null) so the timeout can't start an activity after the splash has been destroyed. mHandler is separate and I'm leaving it alone. I'm also leaving unchanged whatever later code assumes Cache.deviceToken is set. That code probably needs a look to see how it copes with an empty value after the timeout path.

Tests should cover four cases. Offline, with no stored id, the app routes once after the timeout. A registration that arrives before the timeout routes once and cancels the timer. A registration that arrives after the timeout doesn't route again. Destroying the activity during the wait means nothing fires afterwards.